When a player starts a highscore submission for one map and then moves to another map and submits again, the reply for the first map can arrive late and still be applied. The dialog then shows the wrong remote score, and the wrong local highscore may be raised. Each reply should only be applied if it belongs to the request that is still current.

Today there is one shared `highscoreCallback` for every submission. Both `success` and `failure` post a runnable to the render thread, and that runnable checks only `HighscoreSubmitter.getMapId(currentMap) == requestId`. But `requestId` is overwritten with the new map's id each time a submission starts. Say a request for map A is in flight, the player switches to map B, and a request for B starts. Now `currentMap` and `requestId` both point at B. When A's reply lands, the check passes, so A's `MapScoreInfo` goes to `highscoreService` and may raise the local highscore. The callback has no way to know which request it is answering.

I plan to turn the field into a method that builds a new callback per request and captures the map id that request was for. I call it with the `requestId` that was just assigned. Both runnables then also require the captured `mapId` to equal `requestId`, which drops a reply whose map is no longer the latest request. The failure path gets the same guard, so a stale error cannot clear the score info for the current map. Cancelling the earlier network call would be another option, but the callback API in use does not obviously allow that, and the response body probably carries no map id I could check. Capturing the id is the simplest fix. A test should start a request for map A, switch to map B and start one for B, then deliver A's success and A's failure. Neither should change the score info or the local highscore, while B's reply still applies.